Reloadable classes that get stubs generated still leak. The stub generator keeps a per-class record in a weakly-keyed map, but that record holds on to its own source class. The key therefore never becomes unreachable, and neither the entry, the class nor its loader is ever released. Repeated reload cycles slowly grow memory. Once nothing else references a source class, its stub bookkeeping should become collectable, the same way the class-loader bookkeeping already does. Stub regeneration should keep working for classes that are still live.

The injected code keeps two static WeakHashMaps keyed by the source class: classToStubInfo and classToClassLoader. The loader map already wraps its value in a WeakReference, and the comment explains why: a strong loader value would keep its classes reachable, and with them the key. classToStubInfo stores the StubInfo ($1) directly. StubInfo records its source class (the interception calls jrSourceClass() on it to get the key), so the value strongly reaches the key. A WeakHashMap entry whose value reaches its own key is never cleared. That is the leak.

The fix follows the pattern the loader map already uses. I will store new WeakReference($1) on registration. In the regeneration listener I will read the WeakReference, dereference it, and treat a missing entry or a cleared reference as null. The existing "StubInfo gone ?" branch then handles it, so a collected StubInfo takes the same path as one that was never there. The comment should be updated to say both maps hold weak values. One thing needs checking: whether anything else keeps StubInfo strongly reachable while the stub is live. If nothing does, a weak value could be cleared too early and regeneration would skip a class that is still in use. I also need to confirm that WeakReference resolves in the javassist-compiled source, probably by looking at the imports added for the loader map, and that no other code reads classToStubInfo expecting a raw StubInfo.

A test should register a stub for a reloadable class, drop every reference to the class and its loader, force GC, and assert that the class can be collected. A second test should check that regeneration still finds the StubInfo while the class is alive.